When a user switches off a push category in settings, such as door, ignition, impact, service mode, alarm or payment alerts, a matching push still appears as a notification, and it plays sound too. The category check skips the alert, but the catch-all fallback then shows it with sound. Switching a category off should silence it completely. Only pushes whose text matches no known category should fall through to the default notification with sound. As things stand the settings switches do nothing, and users get alerts they asked not to get.

In onMessageReceived each known category tests the message text with contains. If the category's preference is on, it calls sendNotification with that category's sound preference and sets showed. At the end, if showed is still false, the push goes out through sendNotification(notification_content_alert, true). The problem is that showed is set only inside the preference branch. A switched-off category leaves showed false, so the fallback fires with sound on, which is the opposite of what the user chose. The comment above the fallback even describes this as intended, so the comment has to change too.

The fix is to set showed whenever the text matches a category, whether or not its preference is on. The flag then means "a known category matched", not "something was displayed". I could gate the fallback on every preference read again, but that repeats each condition and will drift when a category is added. Moving the assignment out one level keeps each block on its own. One edge case is a message that matches two categories. Every notification for a car uses object_id as its id, so the later send replaces the earlier one, and that stays as it is. If one matching category is off and another is on, the enabled one still shows. I rewrite the comment to the new meaning.

A test should push a known category text with its preference set to false and check that no notification is posted. It should push the same text with the preference on and check that an alert with sound appears. It should also push unknown text and check that the fallback still shows it with sound.